In the language picker, checking one language leaves any previously checked row on screen still showing checked. That suggests several languages are selected when only the last one counts. Checking a language should leave exactly that row checked among the visible rows.

When a row's checkbox turns on, the listener in LanguageListAdapter passes languageData.get(position) to getLanguagePosition.langpos. It then sets ischeck to false on every item and sets it back to true for the tapped one. The model ends up right, but nothing tells the RecyclerView. Rows already bound keep their old checkbox state until they scroll away and come back. The fix is to call notifyDataSetChanged after the flags are updated, and to rewrite the comment so it says the rows get bound again. A narrower notifyItemChanged would mean keeping track of the previously checked index, and the adapter does not store that today. A full refresh also resets the position each listener captured.

The font adapter has the same stale-checkbox issue and gets the same fix. Unchecking a row still just clears its own flag. A test should check one language, then another, and assert that only the second bound row shows checked.